On the personal info screen, the static instance keeps pointing at the activity after it is destroyed, so other screens can still reach a finished activity and it is held in memory. Separately, after a profile picture upload, the loading dialog is dismissed too late and closes the dialog that the head-update step has just shown. Both should behave correctly.

Today MyInfoAct stores itself in a static field on onCreate and never clears it. getInstance() can therefore hand callers a destroyed activity, and the static reference keeps that activity alive. I'll override onDestroy to null the field. I'll clear it only when it still equals this, because a newer MyInfoAct may already have assigned itself, and an older instance being torn down afterwards must not wipe the live one. Callers of getInstance() need a look to be sure they handle null. Probably they already null-check, since it returns null before the first onCreate.

For the upload subscriber, onNext calls UpdateHead, which shows its own dialog. Then onCompleted calls Loading.dismiss(), which probably closes that new dialog instead of the upload one. I'll move the dismiss into onNext before UpdateHead and leave onCompleted empty. onError keeps its own handling. FragmentMy has the same upload flow and gets the same reordering. A test should check that after upload the head-update dialog is still showing, and that getInstance() is null after destroy but not when an older instance is destroyed after a newer one exists.